SelectableButton still uses the old spacing/shape helpers (AppShapes.getSmallButton) and the receiver-style colour animation. The module's shape and animation helpers are being moved to a new style. The button should use the current API so it keeps compiling and looks the same as before.

Today SelectableButton picks a background colour from selection state: backgroundSecondary when unselected, or primary at 0.1 alpha when selected. It animates that colour with a receiver-style .animate() call and gets its shape from AppShapes.getSmallButton(MaterialTheme.shapes). The shared helpers are probably moving to extension properties on the theme's Shapes and a plain animate(color) function. A sibling button switches to MaterialTheme.shapes.fab and animate(themColor). So this file has to follow, or it will likely stop compiling once AppShapes is gone.

I keep the behaviour the same. The selection condition and the 0.1f alpha are unchanged. Only the call form changes: the conditional colour goes into animate(...), and the shape becomes MaterialTheme.shapes.smallButton, with its import replacing AppShapes. I should check that smallButton resolves to the same shape getSmallButton returned. A preview or screenshot check of the selected and unselected states would confirm nothing changes visually.